Updating an activity draw-coupon play-coupon record can fail with an unclear null-pointer error when building the updated entity from the incoming domain and the stored row produces nothing. The update should instead stop with a clear, identifiable ApiException before defaults are applied.

In updateActivityDrawCouponPlayCoupon the code already throws a coded ApiException when the stored row is missing ("数据为空"). It then calls makeActivityDrawCouponPlayCoupon with the domain and the old row and passes the result straight into setActivityDrawCouponPlayCouponUpdataDefault, which refreshes gmtModified. If the make step returns null, that default-setting call would probably fail with a bare NullPointerException, and the caller gets no hint of which step broke. I want to check the result right after the make call and throw an ApiException whose code names this method and the make step, following the existing "pm.PROMOTION..." style.

I could try to fix the paths inside makeActivityDrawCouponPlayCoupon that return null, but those paths still need a look, and a guard at the call site covers any of them. A test should stub the make step to return null and assert this ApiException is thrown and the update never runs. A normal update should still go through as before.